The host-saving code in HostStorage keeps a mutable local copy of the host that is never reassigned, so it only repeats the parameter. This makes the save path harder to read and triggers compiler or lint warnings. It should read plainly, and how hosts are saved should not change.

In the save function, `toSave` is declared with `var` and set to `host`, and it is never reassigned. The autoConnect check and both writes, replacing `list[index]` or appending, all read it. Because it never differs from `host`, it is a redundant alias, and the `var` suggests a mutation that never happens. I'll drop it and use `host` directly in the condition and the two writes. I could make it a `val`, but that keeps a pointless second name. The loop that clears autoConnect on other entries works on `list`, not on the alias, so it needs no change.

Behaviour should stay exactly the same. A known id is still replaced in place, a new id is appended, at most one host keeps autoConnect, and `saveAll` runs afterward. A test should confirm that saving an autoConnect host clears the flag elsewhere and that list order is kept.